The alarm code is hard to follow because many names say nothing about what they hold. In the receiver that re-enables the newest alarm, the "setalarm" extra sits in a variable called `cat`. Names across the alarm, timer and stopwatch code should describe their contents so readers stop guessing.

Today the receiver reloads `fragment.alarms` from the alarm database and reads the "setalarm" string extra into `cat`. It enables the last alarm in the list and passes that string to `fragment.refreshAlarm`, while the other branch runs only when the list is empty, so its `get(0)` throws before anything is enabled. The name `cat` says nothing. The string is probably the alarm's time text, which also fits the `timeText` field the view model already has. So I am naming it `timeText`, in line with the wider cleanup that turns names like `stepSize`, `searchText` and `maxProgress` into `timeSnooze`, `soundUri` and `alarmVolume`.

This is a pure rename, so control flow and the existing comments stay as they are. The value may still be null and is passed on untouched. Both `refreshAlarm` calls must switch to the new name, or the build breaks. There is no new logic to test. A check should confirm that, after the receiver fires, the same extra string still reaches `refreshAlarm` in both branches and that the chosen alarm ends up enabled.